The flickering frame drawn around the arena fight area has broken left and right edges. Whenever the strip image is not square, the vertical sides come out with gaps between pieces, or with pieces overlapping. They also end short of the corners or run past them. The frame should tile evenly along all four edges, and the regular fight screen's frame needs the same fix.

The top and bottom edges use flickerStrip's width as their tile length, which is right. The side edges are drawn from the same bitmap, turned through GetByCondition.dealTransfer with codes 3 and 1. The comment added with the change treats these as quarter turns, and I take that as given. A quarter-turned strip covers as much vertical distance as the original strip's width. Yet yDrawCount and the per-tile offsets in postTranslate are all computed from getHeight(). So whenever width and height differ, each tile's step does not match its real length, and the count is wrong for the leftover height. That is where the gaps and overlaps come from.

The fix is to use getWidth() everywhere vertical tiling is measured. That covers the modulo and division for yDrawCount, the downward offset for the right edge, and the upward offset (i + 1) for the left edge. I considered rotating a separate bitmap or recomputing its bounds instead, but that adds work when the dimensions are simply swapped. Keeping the round-up when there is a remainder still lets the last tile overshoot slightly, as before. FightLayer has the same logic in countHeight and its translates, so it changes the same way. A test should use a clearly non-square strip and check that consecutive side tiles abut exactly, with the count covering leftHeight.